In the course map, when I hide a second group such as "Medical" from the options menu, then switch to the other course tab and back, the hidden groups are not restored properly. Every group I hid should still be hidden after switching courses and returning.

Filter.apply checks each condition on its own. In an AND filter, a feature must satisfy every condition. That is fine when each key appears once. When two MODE_EXACT conditions share a key with different values, no single value can equal both, so that AND filter can never match. Hiding one group probably yields one condition per key, which works. With two groups hidden, the filter the fragment applies after a course switch probably holds two conditions on the same key and misbehaves. I still need to check how the fragment builds it. I'll change the meaning inside Filter rather than teach callers to build nested filters. Under AND, conditions on one key become alternatives, and a feature passes that key when any of them holds. That keeps every caller unchanged. For OR filters, matching any same-key condition gives the same result as before. The quadratic scan over conditions is fine for small lists. The class comment needs to describe the new rule.

The test should hide the second group through options item 1. It then taps course tab 1 and waits for that course's single polyline starting at 37.70, -122.50. Next it taps tab 0 and waits for the polyline at 37.78, -122.40. Finally it asserts that the markers at the three known positions are all invisible.